The merchant payment screen crashes or misbehaves on inputs it should tolerate. If the amount field holds something that is not a number, such as a lone ".", tapping confirm or the stored-value toggle crashes instead of asking for an amount again. If the store data never loads, tapping the toggle still flips it. If the cashier app returns without a payment code, or returns a result with no data, the screen crashes. In each case the screen should stay open and show the usual prompt or do nothing.

Today both the confirm handler and the stored-value toggle check that the amount is non-empty, then call Double.parseDouble on the field text. Text like "." passes the emptiness check and throws NumberFormatException. In onNewIntent, uri.getQueryParameter("payCode") can return null, and payCode.equals("2") then throws. In the result handler's else branch, data.getStringExtra("retMsg") is called even though data may be null when the cashier returns nothing.

I plan to add one small helper that parses the amount and returns 0 on NumberFormatException. That way a malformed amount takes the existing "请输入支付金额！" path, and both call sites keep the same comparison (value <= 0). A single helper is better than two try/catch blocks. I will default a missing payCode to an empty string rather than reordering each comparison, because payCode is a field that later code probably reads too. I will guard data with a null check so the existing isEmpty check on error covers it.

The toggle handler also goes on to use merchantResource, which stays null when the store data never arrives. I will return early in that case so the toggle does not change its selected state. The test should enter ".", tap confirm, and expect the amount toast. It should then enter "20" with no store data, tap the toggle, and assert it stays unselected. Last, it should deliver a cashier intent with no payCode and assert the activity is not finishing.